When the combined connection-state mode is on, observers should see the state reported by a connect in progress while one is running, and the underlying connection's own state otherwise, never a null placeholder. Today that merge relies on opaque wrapper flows that are hard to read and verify.

In ConnectionStateCollector, when useCombined is set, the flow merges MappedStateFlow over modular.stateEvents with ConnectionStateFlow over connection.observeConnectionState() and modular. The numeric arguments of 1 and 6 have unclear meaning, so I cannot tell from this code how nulls are dropped or how the two sources are arbitrated. Elsewhere, internalConnect now assigns client.stateEvents.value = null in its finally block. That makes stateEvents probably a plain MutableStateFlow, where null means "no connect is running", so the arbitration can be written directly with standard operators.

I plan to merge stateEvents.filterNotNull() with the connection's states, filtered to pass only while stateEvents.value is null. Null is never emitted, and connection updates are suppressed while a connect owns the state. The filter reads value at the moment each connection state arrives, so ordering around the reset needs a test. Tests should pin down three things: nulls never reach collectors, connection states are hidden while stateEvents is non-null and visible after it is cleared, and the non-combined path still passes observeConnectionState() straight through. The old imports go.